The button composables in this file (the stateful button, ContentContainer, the loading-or-label row and the content factory) call a composer and UI-node API whose names and signatures do not match the AndroidX Compose runtime and UI libraries. As a result, the file does not build against those libraries. Sibling screens such as the catalog, paywall and web footer code have the same problem. I want this file to compile against the real Compose types and keep exactly the same runtime behaviour: the same group keys, the same skip decisions, the same node setup order and the same restart lambdas. That lets the button UI move forward together with the rest of the module.

Right now the file uses names that don't exist in androidx.compose.runtime or androidx.compose.ui. Groups are closed with composer.end(false) and composer.end(true). The empty modifier is EmptyModifier.INSTANCE. Node setup reads the fields composer.inserting and compoundKeyHash, calls currentLocalMap(), and passes setters through a NodeSetters table and a NodeConstructors.LAYOUT_NODE constructor. The restart scope is a RecomposeScope whose restart field is assigned directly. shouldExecute takes the flag bits first and the changed boolean second. None of this lines up with the library, which is why the file doesn't build. The catalog, paywall and footer files have the same mismatch, so this is one migration across the module.

The mapping has to keep behaviour identical. end(boolean) is the subtle part. false closes a replace group, which is every startReplaceGroup in the colour branches and in createContent. true closes the reusable node started by startReusableNode. So end(false) becomes endReplaceGroup and end(true) becomes endNode. In the text-button branch, the order endNode then endReplaceGroup must be kept, because the row node sits inside the replace group with key 1984717009's sibling. Swapping the two calls would unbalance the slot table.

shouldExecute in the runtime takes the parameters-changed boolean first and the flags int second. I will swap the arguments at every call site without touching the masks. The masks and targets stay as they are: 0x2492493 against 38347922, 3 against 2, and 0x12493 against 74898. The skip logic should be exactly what it was. A plain rename would compile poorly or, worse, mislead, so the order matters here. composer.changedInt becomes the changed(int) overload for the LoadingState ordinal, which still maps null to -1. defaultsInvalid() becomes the getDefaultsInvalid() accessor.

For node creation I use ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the same order as today. Measure policy, locals and key hash go first, then the reconcile step, then the modifier. The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. NodeUpdater.update becomes reconcile. NodeUpdater itself isn't imported from a library package, so I still need to check its definition and rename the method there to match. Modifier.Companion replaces EmptyModifier.INSTANCE as the empty modifier, including the modifierDefault fallback and the ContentContainer and label-row modifiers.

endRestartGroup returns a ScopeUpdateScope. Instead of assigning a restart field, I call updateScope with the same restart object: StatefulButtonRestart, ContentContainerRestart and LoadingOrLabelRestart. I keep passing the original changed and defaultsMask. Those restart classes then need to fit what updateScope accepts, probably a Function2 of composer and int, so they need a look too. The imports for Composer, ScopeUpdateScope, Modifier, MutableState, ComposeUiNode and CompositionLocalMap go at the top. Helpers like ModifierMaterializer and NodeCompanion stay as they are for now.

To test this, the first bar is that the module compiles against the Compose libraries. Beyond that, a Compose UI test should render the stateful button once per colours branch: blur, outlined, text and filled. It should check that the label or the progress indicator appears for each LoadingState, including null. It should also force a recomposition, to confirm that skipping still happens when inputs are unchanged and that the restart lambda replays with the resolved values. Node nesting in the text-button row, and the column in ContentContainer, are where a wrong endNode/endReplaceGroup mapping would show up.